Encrypting and decrypting text with a pass phrase fails on newer Android versions. `AesCipher.encrypt` and `AesCipher.decrypt` log an error and return null instead of producing or reading back ciphertext, so anything the app protects with a pass phrase cannot be stored or restored there. The key derivation depends on a platform provider that recent Android releases no longer ship, and on random-generator seeding behaviour the platform does not promise to keep. Text encrypted with a phrase should always read back with the same phrase, on every supported Android version, including non-ASCII text such as Korean.

Today `deriveKey` turns the pass phrase bytes into a 128-bit AES key in an indirect way. It makes a `SecureRandom` of type SHA1PRNG, asking for the "Crypto" provider from JELLY_BEAN_MR1 onward. It seeds that generator with the phrase and passes it to `KeyGenerator.init(128, sr)`. The whole scheme rests on a seeded SHA1PRNG being deterministic, so the same phrase always yields the same key. When the "Crypto" provider is missing, `getInstance` throws `NoSuchProviderException`. That propagates out of `deriveKey`, the broad catch in `encrypt` or `decrypt` logs it, and the caller gets null. A `NoSuchAlgorithmException` is swallowed silently; if `KeyGenerator.getInstance` threw it, `kgen` and the key stay null, so the failure just surfaces later.

The underlying need is a derivation that is meant to map a phrase to a key, not a random generator used as one. The standard choice is PBKDF2 through `SecretKeyFactory` with "PBKDF2WithHmacSHA1", which Android has offered for a long time, and a `PBEKeySpec` asking for a 128-bit key so the AES key size stays the same. I could try to patch the old path by dropping the provider argument, but then the result would still depend on how a given SHA1PRNG implementation handles `setSeed`. That is the fragile assumption I want to get rid of. This also lets me delete the `Build` version check and the `KeyGenerator` code entirely.

PBKDF2 needs a salt, and the salt has to be available when decrypting. I will generate 16 random bytes per encryption. I will write them in hex in front of the ciphertext hex, so the output string stays one self-contained hex value and callers' storage does not change shape. On decrypt, I hex-decode the whole string, take the first 16 bytes as salt, and treat the rest as the cipher block. I will use 10000 iterations, with the salt size and iteration count as named constants next to the existing hex constant. `deriveKey` now takes the phrase as a `String`, since `PBEKeySpec` wants a char array, and declares `NoSuchAlgorithmException` and `InvalidKeySpecException`.

Edge cases. If the ciphertext decodes to fewer than 16 bytes, `Arrays.copyOfRange` gets a start past the end and throws. The existing catch turns that into a logged null, which matches how other bad input is handled today. Because the salt is random, encrypting the same text twice now gives different strings, so no caller should compare ciphertexts for equality; that still needs a look. Strings encrypted by the current code have no salt prefix and were keyed differently, so they will not decrypt after this. Wherever such values are persisted needs checking before release.

Nothing in `encryptBlock`, `decryptBlock` or the hex helpers needs to change. `cleartext.getBytes()` and `new String(...)` still use the default charset on both sides, so a round trip stays consistent on one device.

The test should pin the one promise callers rely on. Text encrypted with a phrase comes back unchanged when decrypted with that phrase, and `encrypt` does not return null. I will run it under Robolectric, since the class logs through `CalendarLog`, and use Korean text with digits and a colon so multibyte characters go through the whole path.